The message list asks the server for a page size written as a literal 5. It also keeps a separate pageSize field that decides when the last page has been reached. The two can drift apart and break load-more, so the request should follow the field and a change to page size should happen in one place.

Right now loadMessages calls AccountApi.getInstance().fetchMessages with page and a hard-coded 5. The private final pageSize field, also 5, is what the code uses to treat a shorter page as the last one. The field's own comment warns that the field and the literal must be changed together, which is a trap. If someone edits pageSize alone, the request returns pages of a different length than the check expects. Paging then either stops too early or never stops. The fix is to pass pageSize in the request and rewrite the comment so it describes the page size instead of the pairing.

I could instead keep the literal and use it in the end-of-list check too. That still leaves two places to keep in step, so the field is the better single source. Other screens have the same pattern and are being moved to their own pageSize, or for RechargeActivity to amountOptions.length. Their comments should probably be reviewed to match. A test should check that fetchMessages gets the pageSize value. It should also check that a page shorter than pageSize stops further loading while a full page does not.